When a user opens the invoice folder picker and the default folder is the only folder, tapping it crashes the screen instead of selecting it and returning. Picking the default folder should work whether or not other folders exist, because a new user often has just that one.

In InvoiceMoveFolderAdapter, the click handler for the default row calls setCheckStyle(position) and then itemClickListener.onClick(position). The following comparison of position with checkedPosition is always true, so it then unconditionally hides lastFolderHolder.checkIcon. lastFolderHolder only gets a value once a folder row has been bound. With no other folders, no folder row is ever bound, so it stays null and the tap throws. The existing comment even claims that lastFolderHolder must already hold a bound folder row, which is wrong. The fix is a null check around that one call, plus a corrected comment. Removing the always-true comparison would be a larger change than this bug needs.

For the test, I sign in as a user who probably has only the default folder. I open InvoiceFolderListActivity with tag 1, wait until the adapter has exactly one item, then measure and lay out the list so a child exists. I click that child and assert that the activity result code is 200, which shows that the selection went through without a crash.